The FAQ question screens have small readability nits that make them harder to scan and keep consistent. The compliments-on-birthday screen gates its light status and navigation bar styling on a bare SDK number, 26, rather than the named Android version constant. Each contact-button click handler also builds its tracking payload in a throwaway local variable that is used once. I want this screen tidied to match its sibling FAQ screens, with no change in behaviour: the same events, the same order of tracking and actions, and the same API gating.

In FAQQuestionComplimentsOnBirthdayFragment, the system UI block compares Build.VERSION.SDK_INT against the literal 26. It then assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. Build.VERSION_CODES.O is 26, so I can write the comparison with the named constant and keep the same bound and the same `>=`. The existing comment already says the assignment replaces the other flags. I am not changing that, only making the version check readable. Lint and readers both prefer the named code over the raw number.

The call, telegram and mail handlers each create an APITrackData with "phone", "telegram" or "mail" in a local apiTrackData. That value is used once, in MQPayload("FAQ_COMPLIMENTS_ON_BIRTHDAY_SCREEN", ...). Inlining the constructor call drops the local without moving any side effect. The MessageQueueManager is still resolved through a `by inject()` delegate inside each lambda. pushTrackEvent still runs before the DIAL permission check and before openTelegram or openMail. So a tap that only asks for permission is still tracked, and the user still has to tap again to dial. I considered hoisting the injected manager into a class-level property, since the code suggests it. That would change when Koin resolves it, and that is beyond a tidy-up, so I am leaving it alone.

The delivery and expenses FAQ fragments have the same SDK literal and the same single-use locals, so they get the identical treatment. That includes the expenses "to expenses" button, which starts ProfileStatisticsActivity. The favorites fragment has a lambda parameter named it1 that is unclear, and it should be renamed to something meaningful. No behaviour changes, so a test only needs to pin down two things. Each button still pushes the screen event with the right label before its action. The light-bar flags are still applied on API 26 and above and not below.